Setting a folder's quota in the folder settings has no effect. If a user enters a size in MB on the configure tab and finishes, the value is lost, and reopening the settings does not show it. The quota a user enters should be stored and shown again when the settings are reopened.

In SharingAction, setQuotaSize(String) is an empty method. When the configure form posts quotaSize, the binder calls this setter and the value is dropped. A setQuota setter that assigns m_quota sits just above it, so the real state exists but the quotaSize parameter never reaches it. The empty setter probably also shadows whatever binding or conversion should handle the quota. I'll remove the no-op setter and not fill it in with parsing logic. That way the property binds through the proper path instead of through a second, parallel entry point. I still need to check that the form field name and the getter the JSP uses for value="..." line up after this.

For coverage, SharingIT gets a step next to the logging and versioning checks. Alice posts configureSettings.action for the folder with visitedTabs=configure, quotaSize=5 and method:finish. Then a fresh GET of the settings page must contain name="quotaSize" value="5". That pins down both that the value is persisted and that it is rendered back.